The NPS survey now has categories and subcategories steps after the score step. Before, a score and Submit queued the feedback upload right away. Now Submit goes to the categories step, Next goes to the subcategories step, and Submit there sends the answer. The existing end-to-end test of the debug menu's "Test present" flow still clicks Submit once and expects an upload, so it no longer matches the flow. The test needs to follow the full path again so it keeps checking that feedback gets queued.

Today the test opens the debug menu, presses the NPS "Test present", picks a score, performs the Expand semantics action, and clicks Submit. It then expects a SendFeedbackWorker upload in WorkManager. With the new steps, that Submit only moves to the categories step, so no upload is queued and the wait on the unique "send_feedback" work fails. This test runs with no survey in the remote config, so the categories and subcategories steps have nothing to tick. The test can simply press Next on the empty categories step and then Submit on the empty subcategories step. Ticking categories and checking the tags is the job of the separate categories test, which sets up a remote config survey.

The step changes happen asynchronously, through the effects dispatcher and the main looper. So before clicking, I wait until a node with the nps_dialog_next text appears. After clicking it, I wait until that text is gone. Then I click Submit. Without that second wait, the old Submit button could be hit twice, or Next could still be on screen. Each wait idles the main looper, runs the test scheduler, and advances the compose clock by 100 ms, within a 10 second limit. This matches the advance helper the period test uses. I also update the class doc comment so it describes the score, Submit, Next, Submit sequence. The assertion stays the same: the upload is queued in the app's WorkManager.